The settings and language forms name their commands with a stray "2" suffix (okCommand2, cancelCommand2, backCommand2), unlike the other screens. That suffix is confusing and spreads into every test that drives first-run screens by command name. Clean names are wanted everywhere the tests touch them.

SettingsForm holds okCommand2, cancelCommand2 and backCommand2. It builds OK from L107 and, when showCancelCommand is set, builds Cancel from L106 and Back from L93. The test helpers fire commands by field name. So Device.startAtHome, and every other first-run walk, passes "okCommand2" for LanguageForm and SettingsForm but "acceptCommand" for LicenseScreen. The suffix means nothing, and it makes each caller remember an odd exception. I am dropping it from the fields. LanguageForm's field probably gets the same rename, because the tests switch its string too.

The helpers look fields up by string, so the compiler won't flag a missed caller. I have to update every literal at once: Device.startAtHome, the two Phone helpers, Browse, and the tests for start, exit, home, autofill, bookmark folders, text entry, input settings and language. Anything still passing "okCommand2" would fail the field lookup at run time. The existing first-run tests reaching SiteListView are the check that both forms still answer to OK under the new name.